On the preventive health checkup screen, the click event for a package goes out far more often than it should. It fires on every rebind of an expanded row, for example after scrolling or after any list refresh, and not only when the user taps to expand it. The event should be sent exactly once per tap that expands a package, so the analytics reflect real user taps.

Right now onBindViewHolder checks expandedStates for the position. When the row is not collapsed it calls holder.expand and, if the item has a PK_Id, sends the package click event along with its progress display and request. The tap handler in the view holder flips the state and then calls notifyDataSetChanged, so every visible expanded row gets rebound. A rebind caused by scrolling does the same. Each of these rebinds sends the event again. The bind path can't tell a rebind from a fresh tap.

I'll record the tapped position in a field, pendingEventPosition, inside the expand branch of the click handler. In bind I'll send the event only when the position matches that field, and reset the field to -1 right away. That way it fires once. Moving the send into the click handler would also work, but the bind path already holds the progress handling and the PK_Id check, so I'd rather gate it there. There's an edge case: if the tapped item has no PK_Id, the field isn't cleared. It stays harmless, though, because the PK_Id check still blocks the event, and the next expand tap overwrites the field. A test should check that one expand tap produces one event, and that later rebinds or scrolling produce none.